The my-configs list observer is written against short, unclear type and method names (`r`, `a`, `RecyclerView.g_2`, `a_5.b()`). Nobody can tell that it is a LiveData observer that refreshes a RecyclerView. Rewrite it against the standard AndroidX `Observer` and `RecyclerView.Adapter` API so it is readable and consistent with the adapters that are being moved over the same way.

Today the observer implements an interface called `r` and overrides a single method `a(T)`. That method casts the value to an `ArrayList`, empties the fragment's `myConfs`, and refills it with `addAll` so the fragment keeps the same list object. It then reads the fragment's adapter, typed as `RecyclerView.g_2`, and calls `a_5.b()` on it. If the adapter is null it throws the uninitialized-property exception for "adapterMyConfs". The names say nothing, and the related adapters and activities are switching to `RecyclerView.Adapter` and `notifyDataSetChanged()`. This class should follow them.

I'll implement `androidx.lifecycle.Observer` with `onChanged`, type the adapter as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`. I keep clear-then-addAll on purpose. `MyConfsAdapter` holds the list by reference, so swapping in a new list would leave it showing stale rows. The null-adapter path stays as it is. The fragment's `adapter` field type, and whatever registers this observer, probably need a look so they match. A test should check that an update replaces the rows while keeping the same list instance, and that the adapter is notified.